WebViewActivity sets view visibility with bare integers, 0, 4 and 8, on the web view, the loading view, the network-error container and the network-settings button. Anyone reading the error and loading paths has to remember which number means visible, invisible or gone, and that slows review and makes mistakes easier. The wanted result is that every visibility call in this activity states its intent by name, using the standard Android visibility values, while behaviour stays exactly as it is today.

Right now `initViews` shows the web view with `setVisibility(0)` and hides the error view with `setVisibility(8)`. `showUrlErrorView` and `showNetErrorView` show `netErrorContainer` with 0 and switch `setNetButton` between 0 and 8. In the case where the network is down and `isFromOpenSource` is false, and in the case where `checkUrl` rejects the URL, `loadingView` gets 4. These values are the Android framework's VISIBLE, INVISIBLE and GONE, so the code is correct, but it can only be read by someone who knows those numbers.

The fix is to replace each literal with the matching `View` constant. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. That gives the same value at every call site, so behaviour cannot change. I thought about adding local helpers such as show/hide, but that adds indirection to a small class. It would also hide the INVISIBLE versus GONE distinction on `loadingView`. That distinction is deliberate: the loading view keeps its layout space while the error view appears. The framework constants are what any Android reader expects to see.

I must keep each mapping exact. The two `loadingView` calls take 4 and must become INVISIBLE, not GONE, or the layout could shift when the error view shows. The `isSetNet` branch in `showNetErrorView` has to keep showing the button when the flag is true and hiding it when it is false. Before I rely on `View.VISIBLE`, I need to confirm that `android.view.View` is already imported in this file. If it isn't, I add the import. I should also search the rest of the file for any other literal visibility calls outside these methods so the cleanup is complete.

Since the compiled values are the same, no new behaviour needs a test. An existing or simple UI check can still pin down the outcome. With no network, the error container is visible and the loading view is invisible rather than gone. With an invalid URL, the settings button is gone and the text reads "URL无效". With a network error, the settings button follows `isSetNet`.